The digit-strip drawing helper in Geometry passes a bare 0 as the drawRegion transform argument. A reader has to know what that zero means. The call should name the "no transform" intent from the MIDP API so the code reads clearly, without any change in behaviour.

The digit renderer loops over the text. For each character from '0' to '9' it copies a cw-by-ch cell from the strip image at offset d * cw, placing it at x + i * (cw + gap), y with TOP | LEFT anchoring. The transform argument is a literal 0, which means no rotation or mirroring, but nothing in the code says so. I am replacing it with Sprite.TRANS_NONE, which has the value 0, so the pixels drawn stay exactly the same. This needs an import of javax.microedition.lcdui.game.Sprite. Graphics has no constant for this argument, so the Sprite class is the natural place to take it from.

The same cleanup is happening in Input, where the gameAction cases change from bare numbers to Canvas constants. Other raw drawRegion transforms in the project probably deserve the same look. Because the value does not change, a test only needs to confirm that digit strips still render as before and that non-digit characters are still skipped.